The home plug-in service only gives out home, device, group and data instances. Code outside the home SDK, such as the family service, cannot reach room or member operations without depending on the SDK directly. The plug-in should expose room and home-member instances too.

Right now ThingHomePlugin implements IThingHomePlugin and hands out homes, devices, groups and the data manager. Everything outside the module reaches the home SDK only through PluginManager.service(IThingHomePlugin.class). Rooms and members have no path through it, so callers like the family proxy cannot move devices between rooms or manage members. The interface is gaining newRoomInstance(long) and getMemberInstance(), and ThingHomeSdk is gaining matching static factories. This class therefore has to implement both, or it stops compiling.

I delegate straight to ThingHomeSdk, the same way the home instance presumably does. I don't route through another plug-in the way newGroupInstance does through IThingGroupPlugin, because rooms and members live inside the home SDK itself. A fresh ThingHomeMember per call is fine since it holds no room id. The test should pin down that a room instance from the SDK adds a device to a room on the cloud and removes it again, with the callback succeeding.